The pickup export list screen is full of casts that do nothing. Grid selection indices are cast to int[], and rows taken from a List<List<String>> are cast to List<String>, even though both already have those types. Several other dialogs and managers have the same pattern. The casts make the code noisier and set off "unnecessary cast" warnings, which bury the warnings that matter. I want the redundant casts gone without changing what any screen does. Unchecked casts on getInput() results, which are still needed, should stay.

In this manager, the delete handler branches on tabMenu ("대신택배", "택배비초과", "롯데(3500원미만)", "천일택배", "롯데택배", "공용", "한진택배", "경동택배", "대한통운", "우체국택배", "로젠택배"). Each branch assigns selectedRowNoMst = (int[]) gd_X.getSelectionIndices(). getSelectionIndices() on a Grid already returns int[], so the cast adds nothing. Two other loops, one near the merge logic and one in the later delete path, do (List<String>) contents_target.get(selectedRowNoMst[i]). contents_target is typed List<List<String>>, so get() already returns List<String>.

The problem is noise, not behaviour. Every one of these casts is an identity conversion that the compiler resolves statically, so the bytecode barely changes. They still trigger unnecessary-cast warnings and suggest a type uncertainty that isn't there. The other files show the same thing: casts on Map.get results, on getGrid(), on String elements of List<String>, on int literals like (int)(8000), and on String.trim().

My plan is to drop only the casts whose source expression is already statically the target type. I'll leave the (List<List<String>>) casts on tableViewer_*.getInput() alone, because getInput() returns Object and those casts are still needed. The same goes for (List<String>) element in the label providers. Replacing getInput() with typed fields or helper methods is a bigger refactor that would touch many places, and it isn't needed to clear these warnings. The same rule applies to the lambdas in the groupingBy collectors: d is a List<String>, so d.get(19) or d.get(9) is already a String and the casts inside the ternaries can go. The null and empty checks stay the same, so grouping under "화주사" or "창고" still happens exactly as before.

The one edge case I want to check is raw types. Removing a cast from a raw collection would stop compiling or change the inferred type. In PickupExpListDialog the key comes from a raw Enumeration, so (String) e.nextElement() must stay. The removed cast there is on h_contents.get(key), which is only legal without a cast if h_contents is declared with generic types. If it is, fine; if it isn't, the compiler will tell me. Likewise, YDMASessonUtil.getBrandcodelist() must already return List<BrandsDto>. ProductRackManager assigns it to a List<BrandsDto> without a cast elsewhere, which suggests it does. The existing comments about selection indices matching input order describe behaviour I'm not touching, so they stay as they are.

Beyond the shown files, other classes probably have the same pattern. I'll grep for casts like (int[]), (String) xxx.get(, and (List<String>) on typed lists, and clean those up the same way. Each file needs to compile after its edit, and I'll check that the unnecessary-cast warnings for those lines are gone from the build.

There isn't much behaviour for a test to pin down, because none of this changes runtime semantics. The useful check is that the project compiles with the cast removals and that the redundant-cast warnings disappear. If some coverage exists, I'd exercise the deletion path for one courier tab: select rows in a grid, confirm the correct List<String> rows are collected from contents_target. I'd also run the brand-grouping export, confirm null or empty codes still land in the "화주사" bucket.